The empty-bag binding reads and writes a view-model field named `viewModel`. Its base class now exposes that field under a different name, so the binding no longer matches its parent and will not compile. The binding needs to line up with the base class again, with unchanged behaviour.

At the moment `EmptyBagBinding` stores the incoming `BagViewModel` in `this.viewModel` inside `setViewModel`. It then marks dirty bit 4 and reads the same field back in `executeBindings` before checking the mask 15. The base class, `CarouselFragmentBinding`, probably now declares the field as `mViewModel`. That would leave both references in this subclass pointing at a field that no longer exists.

The fix is a rename of the two accesses to `mViewModel`. I keep the local `bagViewModel`, the dirty-flag handling and the mask logic exactly as they are, so what gets bound does not change. I don't add a shadow field in the subclass, because the base class's own code would then see a different field from the one this subclass writes. Related bindings are being aligned to their own base classes in the same pass, and the naming goes in both directions. I still need to check every other subclass of `CarouselFragmentBinding` for the old name. A test should set a view model, run the pending bindings, and check that the empty-bag views reflect it.